Counting how many units of an inventory item are already in the cart has to keep working when a cart line has no inventory item attached. Such lines should be skipped in the match, not crash the count or stop the module from building.

getTotalCountOfItemInCart folds over the cart and adds a line's quantity when the line is not manual and its inventoryItem.pk equals the target item's pk, or when both the target and the line are gift cards. It reads item.inventoryItem.pk directly, which assumes every non-manual SaleTransactionItem carries an inventory item. That probably no longer holds, since SaleTransactionItem's inventoryItem now looks nullable. Lines built from express receipt items are one likely case.

I'll use a safe call, item.inventoryItem?.pk. A line with no inventory item then yields null, which never equals the target pk, so evaluation falls through to the gift-card branch. I'm not using !!, because it would just move the crash to run time. I'm not filtering these lines out first either, because a null-item gift-card line must still count toward gift-card totals.

Other places that dereference inventoryItem still need a look. A test should check two things. First, a non-manual line with a null inventoryItem adds nothing for a regular item. Second, that same line still counts when both the line and the target are gift cards.